Across the SWT controls, colors and status values are written as bare integer literals. The viewer checks `getStyleCode() != -1`. Color codes such as 255200200 or 200255200 are passed straight to the color library, and status codes 0, 10, 20, 21, 22 and 23 appear as switch labels. Comments are the only place these numbers are explained. A reader has to decode them, and a mismatch between a producer and a consumer fails silently. The parameter viewer and the status widgets should refer to the shared color library and status definitions by name, and behave exactly as they do today.

In the parameter table, each column's label provider sets the cell text and then colors the background when `getStyleCode()` is not -1 and a color library exists. Otherwise it clears the background to null. The sentinel -1 is set in ParameterData, which returns -1 when the parameter is OK and 255200200 when it is not. The viewer compares against -1 in five separate places. If the producer's "no highlight" value ever changed, all five checks would quietly start painting or stop painting.

I want the viewer's five checks to compare against `ColorLibrary.NONE` and ParameterData to return that same name. The red code becomes `ColorLibrary.RED_SOFT`. One option is a helper method or a shared label-provider base class to fold the repeated block together. I'm deliberately keeping this to a rename with no restructuring, so each column stays exactly as it is and the behavior stays identical.

The same cleanup goes into the status widgets. StatusLabel, StatusColor, RenderedStatusLabel and RenderedButton should use `StatusObject` constants for their initial status and switch cases, and named ColorLibrary constants when fetching colors. Each name's value needs a check before replacing a literal:
- NONE must equal -1, which the existing comments tie to STATUS_NONE and "no highlighting".
- RED_SOFT must be 255200200.
- STATUS_OK must be 21, STATUS_NOK 22, and the other status names their current codes.

A test should pin that an OK parameter yields `ColorLibrary.NONE` and a null background, and that a not-OK one yields RED_SOFT. It should also check that each status constant keeps its numeric value and that a null color library still leaves backgrounds null. The doc comment on `getStyleCode` still says -1, and it probably wants to name the constant instead.